The schedule-SIP modify button handler still reads the fragment's old modify-type field. The fragment now keeps the user's chosen modify type ("T" top-up, "P" pause, "S" cease) under a different field, so the handler no longer lines up with it. The handler has to follow the fragment's current field so that the existing behaviour is kept. That behaviour is the required-amount check for top-up and pause, the "Top Up"/"Pause"/"Cease" flag sent to the server, the top-up amount or instalment count in the request, and the error shown when the amount is empty.

The click handler branches on scheduleSipFragment.modifyType in several places. It gates the request on a non-empty etAmount when the type is "T" or "P". It maps "P" to "Pause", "S" to "Cease" and anything else to "Top Up" for modifySipFlag. It puts installmentValue.element under topUpAmount for "T" or noOfInstallments for "P". When it falls through with an empty amount, it sets the txt_top_up_amount error for "T" and otherwise takes the pause branch. The fragment probably now stores this value as installmentType, in line with the other renames going through the code, such as the profile path and log-type constants. Every read of modifyType here has to point at installmentType instead. Missing one read would make the checks disagree with the request body, for example sending a "Top Up" flag without topUpAmount.

I could keep a modifyType alias on the fragment to leave this handler untouched. That would leave two fields that can drift apart, and the handler would read one while the UI writes the other, so I would rather update every read. The local variable is still called modifyType and the JSON key stays modifySipFlag. Only the source of the value changes, and the logic stays the same.

Beyond this file, I still need to search for other readers of scheduleSipFragment.modifyType, in other listeners or in the fragment itself, and update them the same way. A test should cover each branch: "T" with an empty amount sets the top-up error and sends nothing; "P" with an empty amount reaches the pause error branch; "T" with an amount sends "Top Up" and topUpAmount; "P" with an amount sends "Pause" and noOfInstallments; and "S" sends "Cease" with neither field, even when the amount is empty.